Several screens open their SharedPreferences with a bare numeric mode of 0. Readers have to know that 0 means private mode, and one screen even needs a comment to say so. The preference access should state its mode by name so the intent reads directly and stays consistent across activities, fragments and adapters.

In HomePOIList, both onCreate and onResume call getApplicationContext().getSharedPreferences("mynewpref", 0) and then reset "current" to 0 with apply(). The literal 0 is Context.MODE_PRIVATE. The code works, but the bare number hides the intent, and MapsActivity carries a comment explaining it. I'm replacing the literal with MODE_PRIVATE. Inside an Activity subclass the constant resolves through Context, so no import is needed. Behaviour stays identical because the value is the same, and the file name and the "current" reset logic are unchanged.

The same literal shows up elsewhere. MapsActivity can use MODE_PRIVATE directly and lose its explanatory comment. In HomePoiVideoFragment and TripPlannerAdapter the code isn't an Activity subclass, so I'll qualify the constant as Activity.MODE_PRIVATE. EventDetailActivity is an Activity subclass, so its "notpref" uses plain MODE_PRIVATE like MapsActivity. Other call sites probably still need a look. There is no behaviour to test; a build plus a quick check that "current" still resets on resume is enough.